The AppLovin native ad part can be asked to show before its load succeeds, and then it goes on to render with no ad instead of reporting onAdNull. Its clicks also never reach the show listener. Callers need both outcomes reported, so they can fall back and count clicks.

In PicsJoinNativeAdPartApplovin.showAd the only guard is nativeAdLoader == null. That proves loadAd was called, not that it worked. When the load is still pending or has failed, mLoadedNativeAd is null, render runs anyway, and the listener never hears onAdNull. I could track a separate "loaded" flag, but mLoadedNativeAd is already the thing render needs, so I'll check it as well, the way NativeAdPartAdmob's showAd checks mLoadedNativeAd. In onNativeAdClicked the click only goes to super, so the show listener is never told.

I'll save showListener into the showlistener field at the top of showAd, before the early return. Then onNativeAdClicked can call showlistener.onClicked() when the field is not null. The Admob part gets the same wiring, and BoxNatvieAdManager's inner listeners pass onClicked and onAdClose on to its own listener. A test should call loadAd and then showAd right away, and assert that the only event is onAdNull and the container has no children.